The app has two device/app utility classes, AppUtils and AppUtils2. Screens that take or pick photos use AppUtils2 to set up and empty the photo folder, while everything else uses AppUtils. Having two overlapping helpers is confusing. We want one utility class so callers know where folder housekeeping lives.

Right now ApplyAliWxPayAct calls AppUtils2.prepareDir() before launching the picker and AppUtils2.clearDirectory(AppConstants.picDir) in onDestroy. The same pattern shows up in the other photo screens and in MainActivity before the upgrade download. MainActivity even imports both classes. I'll fold prepareDir and clearDirectory into AppUtils and point every caller there, rather than keep AppUtils2 as a thin forwarder, because a forwarder keeps the duplication alive. AppUtils already describes itself as app and device facts, so I'll widen its doc comment to cover the picDir and apkDir working folders.

Edge cases for the moved code: clearDirectory should ignore a null path or a missing folder, delete nested contents recursively, and keep the folder itself. prepareDir should only create picDir and apkDir when they are absent. A test should check that clearDirectory leaves an empty but existing folder and that calling prepareDir twice is harmless. I still need to check whether anything else references AppUtils2 before dropping it.